The screen helper that tab strips, layout params and margins use to turn dp into pixels is reached through names like `bS()`, `a(...)` and `l(...)`. They say nothing about what they do, so sizing code in the search screen and similar tab views is hard to read and review. The helper should have self-explanatory names, with the same pixel results.

Right now the search screen sizes its tab strip with `ScreenTools.bS().a(14.0F)` for text and `ScreenTools.bS().l(2)` / `l(33)` for the indicator. Other tab views call the same helper the same way. `bS()` is evidently the singleton accessor. `a` takes a float and `l` an int, and both are probably dp-to-pixel conversions returning an int, since their results go straight into pixel setters. I still need to confirm that `l` really does the same conversion as `a`, rounding included, before folding them together.

I'll give the class a `getInstance()` accessor and a single `dp2px` name, overloaded for int and float. Call sites then read the same whatever literal type they pass, and I won't have to add casts everywhere. Renaming in place is better than adding wrappers beside the old names, because that would leave two vocabularies in use. Every caller of `bS`, `a` and `l` across the project has to move at once, so I'll search for leftovers. A test should check that `dp2px(2)` and `dp2px(2.0f)` agree and match the old outputs at a fixed density, including fractional values such as 0.5 and 2.5.